Two job tests each write out the same inline wrapper that makes a stub server endpoint answer late, to simulate a slow network. The duplication makes the tests noisy and invites drift. Tests that need a slow endpoint should be able to say so in one line.

In the meeting-talk test, I fetch the existing handler for "/home_chat/addattach.php" through server.handler, then register a new one with server.on that sleeps 500 ms and delegates to the old handler. AccountJobsTest does the same thing for "/home/logout.php". Both tests extend the abstract Jobs base, which already holds server and other shared helpers. So the natural place for this wrapper is a protected helper on Jobs that takes the API path. I prefer that over a static utility on StubServer because the behaviour is test-side setup and every caller already has the server field through Jobs.

The helper keeps the existing behaviour. It captures the current handler before replacing it, still sleeps 500 ms, and still swallows InterruptedException. Once the helper is in place, both tests call it instead, and the StubServer import becomes unused in each file. It stays needed in Jobs. The tests' assertions stay as they are, so passing tests show the delay still behaves the same.